The error branch of SelsaTixStateConsumer casts its input to OrderEditionAction. At that index the value it actually receives is the subscription's Disposable, so the cast throws ClassCastException instead of setting errorState to true. It needs to accept the Disposable so that errorState gets set.

In SelsaTixStateConsumer, index 0 passes a Boolean to successState. Every other index casts the value to OrderEditionAction, checks the view model, and sets errorState to true without using the cast result. That index is wired as the callback that receives the subscription's Disposable, so the cast fails before errorState is set. The class comment repeats the wrong type. The cast only checks the type, so the fix is to cast to io.reactivex.disposables.Disposable, swap the import, and correct the comment. I am keeping the cast rather than dropping it, so a value of the wrong type still fails loudly.

The sibling consumers share the same mistake. SelsaTixEventConsumer, AddressEventConsumer and AddressStateConsumer get the same type correction. A test should send a Disposable into the non-zero index and check that errorState becomes true without an exception. It should also check that index 0 still forwards a Boolean to successState.